In the visit treatment note screen, the setup code that fills in the character counter keeps the formatted count in a throwaway local variable that is only passed straight to the counter label. It is noise. Inline it so the code reads more directly, and keep the counter's behaviour exactly as it is.

Right now the method that shows the content view builds a string with String.format("%d/%d", ...) from the untrimmed note length, or 0 when TextUtils.isEmpty says the note is empty, plus MAX_LENGTH. It stores this in a local `s` and on the next line passes it to tvCount.setText. The local is used once and adds nothing. I will pass the format call directly to setText. The existing comment still holds: the untrimmed count is shown first, and et_note.setText then fires the watcher, which rewrites the count from the trimmed text.

This is purely cosmetic. Evaluation order, the null/empty guard and the format string all stay the same, so no test should change. If I want a check, an existing or new UI test can confirm the counter reads "0/MAX_LENGTH" for an empty note and the trimmed count after load. Nothing else in this file has to change.